The calendar shows the wrong year when the year offset is not zero. Whenever the month is folded into 1..12, the year is rebuilt from the base year alone, so any year step is lost and the grid shows the right month in the wrong year. The "other month" check also looks only at the month number. The same month in another year is therefore treated as the current month, and later days keep today's ring instead of being filled by status. Both places should take the year into account, so that navigation and day marking stay correct across years.

Two methods in CalendarAdapter work out the displayed year and month. Each starts stepYear at year + yearOffset and stepMonth at month + monthOffset, then folds stepMonth into 1..12. Every fold branch assigns stepYear from plain year, though. The multiple-of-12 case uses year + stepMonth / 12 - 1, the other positive case uses year + stepMonth / 12, and the non-positive case uses year - 1 + stepMonth / 12. So yearOffset is added and then thrown away on every path. Month carries work, but any year step is lost.

The fix is to make each branch add the carry to the stepYear that already holds year + yearOffset, rather than rebuilding it from year. The carry arithmetic itself stays as it is. That includes the extra -1 in the non-positive branch, which makes up for integer division truncating toward zero: month 1 with offset -1 gives 0, December of the previous year, and an offset that brings the sum to -12 gives December two years back. I could pull the duplicated folding into one helper. But the smallest correct change is to fix both copies the same way and update the comment to say the carry goes into year + yearOffset. Both copies must change, or the two computations will disagree. The empty if (stepMonth % 12 == 0) block in the non-positive branch does nothing; I leave it alone.

The second fault is isOtherMonth. It is set when todayMonth differs from the shown month, with no year check. Viewing the current month number in a different year therefore counts as "this month". Statuses 1 and 0 then keep their comparison against today, and later days get the ring instead of a fill. The todayIndex check just above already compares year, month and day, so I'll add a year check to the isOtherMonth condition as well. The flag is still only ever set to true. I'll adjust the status comment to say "month" rather than "month's number".

Tests should pin down the following. With yearOffset 1, month 11 and monthOffset 3, the result should be February of year + 2. With yearOffset -1, month 12 and offset 0, it should be December of year - 1. The non-positive cases with a nonzero yearOffset should also keep that offset. For isOtherMonth, the current month number in a different year must set the flag, and today's exact month and year must not.